File upload uses a Java file-reading API that older Android versions probably do not have, so uploading a file can fail or crash on those devices instead of sending it. Uploads should work on every Android version the app supports and still send the file's exact bytes as the request body. A missing or unreadable file should keep reporting failure through the callback with code -1, as it does now. The server-reply handling should behave exactly as it does today.

Right now `upload` reads the file with `Files.readAllBytes(file.toPath())`. On Android, `java.nio.file` and `File.toPath()` probably only exist from API 26 onward. On older devices the failure would be a linkage error, which is not an `Exception`. If so, the `catch (Exception e)` in `upload` would not catch it, and the callback would never be answered. I want to avoid that API entirely rather than guard it with a version check, since a plain `FileInputStream` works at every API level.

The `send` worker already drains the response stream into a `ByteArrayOutputStream` with a 4096-byte buffer, then closes it. Reading the file needs the same loop, so I'll move that loop into one private static helper that takes an `InputStream`, returns its bytes and closes the stream. `upload` can pass it a `new FileInputStream(file)`. `send` can decode its result with `new String(..., "UTF-8")` before handing it to `JsonParser`, so the reply parsing and the 401 handling stay as they are. The helper declares `IOException`, which both call sites already catch. A missing file raises `FileNotFoundException` inside `upload`'s try block, so it still reaches `answer(callback, false, -1, ...)`.

On edge cases: the loop stops when `read` returns -1, and with a non-empty buffer `read` never returns 0, so the `> 0` check behaves the same as checking for -1. An empty file should produce an empty body. A test should check that the uploaded body matches the file byte for byte, for an empty file and for one larger than the buffer. It should also check that a nonexistent file gives a failed callback with code -1, and that JSON replies are still parsed the same way.